Several methods in the Firebase Messaging registrar begin with a local variable set to the constant expression `2 % 2`. These variables do nothing useful, add noise for readers, and probably trigger unused-variable warnings. They should go away, and the registrar's behaviour must stay exactly as it is now.

There are three of these locals: `i` at the start of `values()`, `zero` at the start of the container lambda assigned to `builderArgs[1]`, and `zero` at the top of the try block in `decode`. Each is set to `2 % 2`, which is always zero and has no side effects. Deleting them cannot change what gets evaluated, as long as nothing reads them afterward. Nothing in the surrounding lines reads them. Still, I need to check the rest of each body, because a later read would stop compiling. I will delete the statements outright rather than rename them or inline their value, since they carry no meaning. Keeping them just to satisfy a linter would keep the clutter.

The same pattern probably appears in other classes. Those should get the same cleanup so the codebase stays consistent, but I need to check each spot for a later read. A test should confirm that `values()` still returns the same two component entries with the same dependencies and factory. It should also confirm that `decode` writes the same results into `out[0]` for the existing inputs.